If a recording is started and stopped before the encoder has produced a single frame, the app still seems to keep the result as a recording, even though the file cannot be played. A recording like that should be dropped: nothing saved, nothing in the list.

Today `m.recorder.begin()` followed right away by `m.recorder.finish()` probably lands the output in `m.store` whatever happened when the encoder stopped. With no frames written, the encoder's stop fails, so the entry points to a file that will not play. I want `finish()` to treat a failed stop as "no recording": throw away whatever file was started and return null instead of a `Recording`. That way `store.items` stays untouched. Checking the file size afterwards looks tempting, but a container header can make a broken file non-empty. The failed stop is the real signal.

Every caller of `finish()` needs a look to make sure a null result is handled quietly and does not show a "saved" state. The test prepares `HD1080P60` with `H264` at 20 Mbit/s and 1920×1080, checks that `begin()` succeeds, then checks that `finish()` returns null and that `store.items` is empty.